The BkToBakongFragment exposes several internal helpers publicly: previewTransaction, updateAmountFieldAndCurrency, updateSubmitButton and fillFromTemplate. They are implementation details of the screen, but any other code can call them and drive the fragment into inconsistent states. These helpers should be restricted to the fragment itself. Its behavior should stay exactly the same.

In BkToBakongFragment these four helpers are declared with no modifier, so Kotlin makes them public. Each one reaches into the fragment's own binding or view models. previewTransaction reads SharedPrefManager.bkAccountId and the selected transaction service. updateAmountFieldAndCurrency sets the currency type on etAmount. updateSubmitButton toggles btnSubmit from hasRequiredInputs(). fillFromTemplate skips filling when activityViewModel.pinHashForTransaction is non-empty. None of this is meant to be driven from outside, so I'll mark all four private and leave their bodies untouched.

I could use internal, or leave them open for tests, but private states the intent most clearly. The risk is outside callers, perhaps another fragment, an activity or a test calling fillFromTemplate or updateSubmitButton. I still need to search the project for such references, because the build would break on any of them. If none exist, nothing else changes, and existing tests that only exercise the fragment's UI should behave the same.